The Javadoc comments in the main-screen find and mine tab tests carry labels such as J28, J22, J02, J17, J09 and J14. These are codes from some outside scheme that nothing in the code explains, so they tell a reader nothing. They also go stale silently whenever that scheme shifts. I want the class comment and every test comment to describe only the behaviour the test pins down, with the codes gone, so each test reads on its own. No test logic, name or assertion should change.

The test class for the main screen's find and mine tabs opens with a class-level Javadoc that lists J28, J21, J22, J25, J26, J17 and J18 for the tabs, and J09 and J14 for the cart dialog. Each test method then has its own comment starting with one or more of these codes, followed by a plain sentence about what the test checks. That sentence is the useful part. One example is the find tab being the brand street, where a brand opens its goods and showing the tab again asks anew without listing twice. Another is the balance cell opening the assets screen with the same balance.

The codes are the problem. They point at a numbering that lives outside this file, and here nothing defines them. The class summary doesn't even list J02, which only appears on the logout test, so the header and the methods already disagree. A reader gets nothing from "J22:" that the sentence after it doesn't already say. If the outside numbering gets renumbered or dropped, these labels become wrong with no compile or test failure to flag it.

The fix is to strip the prefix from each comment and keep the sentence exactly as it is. The class comment keeps its two clauses, the tabs leading to their screens and the cart dialog's switch, without the parenthesised code lists. Another option would be to move the codes into an annotation, a tag, or a link to a requirements document. That would keep the traceability, but it would also keep the outside dependency that makes the codes hard to follow. Writing the sentences more fully would change meaning I don't need to touch. Plain removal is the smallest edit that makes the comments self-contained.

A few details need care. Several methods share J22, and the cart test carries two codes, "J09, J14", so I have to drop the whole prefix including the comma and the colon. I also have to keep the Chinese labels inside the order-cell comments, 待发货, 未发货 and the quoted 购物车, because they name real UI text the tests rely on. Each remaining sentence but the cart test's, which opens on the quoted 购物车, starts in lowercase after its colon. I'll leave that casing alone rather than rewrite prose for the sake of it. Some methods fall between the hunks I'm editing. The ones between the find-tab test and the wallet test, and between the bank-card test and the refreshed-card-list test, probably carry no code, but I'll check them too.

Since other files are being cleaned the same way, I should search the rest of the test sources for the same J-number pattern. That way the convention ends everywhere at once and doesn't leave half the suite labelled. Nothing in the production code should reference these labels, but a quick search will confirm it.

No test is needed, because only comments change and behaviour can't shift. What I do need to confirm is that the test class still compiles and every test in it still passes with the same results as before. Then the edit is clearly documentation-only, and no method body or annotation such as @Config or @GraphicsMode was disturbed by accident.